When the SCAR-H and the other guns push the held weapon to the client during reload, the client should receive a snapshot of the stack at that moment. Today the packet carries the live server stack, so ammo, reserve and reload-timer state can probably leak between client and server.

In both reload paths, when the timer is set on reload start and after setAmmo and setReserve on completion, the code builds a ClientboundSetEquipmentPacket around the very ItemStack the server keeps mutating. On an integrated server the packet is probably handed over in memory without serialization, so the client may end up holding the same object as the server. The packet may also be handled later and show a later state instead of the values at send time. I pass a copy made with m_41777_ instead. That fixes the packet's contents at the point of sending and leaves the existing send points and the timer and ammo logic untouched.

The same pattern appears in every weapon class: FNFAL, TAR21, Vandal, MP7, M1911, Needler, AK74u, the magnum, the Covenant carbine and the Arisaka. Each of them needs the same change at both sends. A test should check that the stack in the packet is a different instance from the held stack, and that it carries the ammo, reserve and timer values set just before sending.